Composable helpers in this file, and in several sibling files, paint their shaped backgrounds by calling a helper that lives on LotteryChanceHistoryScreens. That is a screen class for one feature. Generic UI code should not depend on a screen to get a colored or shaped background. The node constructor returned by ComposeUiNode.Companion.getConstructor() is also held under a misleading type name, CompositionDefaultsFactory, when it is really a plain zero-argument factory. The goal is for these helpers to depend only on general-purpose background and layout utilities, with accurate types, while drawing and layout behavior stays exactly the same.

Today ComposeHelpers7 builds its boxes by clipping or padding a modifier and then calling LotteryChanceHistoryScreens.colorBackground(modifier, color, shape). The color comes from AppColors fields read through LocalAppColors, and the shape is DividerDefaults.a. The node-emitting block stores ComposeUiNode.Companion.getConstructor() in a local typed as CompositionDefaultsFactory and passes it to composer.createNode. Both are misplaced dependencies. A background modifier helper belongs with the other modifier utilities, not in a lottery history screen. A node factory is just a Function0, and the odd type name hides that.

I plan to point every call site at a shared Backgrounds.background with the same argument order: modifier, color, shape. I'll keep each call's arguments exactly as they are, with the same clipped or padded modifier, the same AppColors field (n, a, p) and the same DividerDefaults.a shape, so the rendered output cannot shift. I'll retype the factory local as Function0, which matches what createNode takes. I won't add a wrapper that forwards from the screen class, because that would keep the wrong dependency alive. The brush variant, brushBackgroundWithDefaults, probably moves the same way, as Backgrounds.brushBackground. A few arrangement constants also seem to move to an Arrangements holder.

The other callers need the same edits: NotificationComposables, LeaderBoardPreviewKt and ComposableSectionLambda. One ComposableSectionLambda call site also moves from ScreenComponents.InfoCard to InputFields.InfoCard, and its trailing integer arguments change. I'll need to check that the added 0 lines up with the new signature's default masks. After that, LotteryChanceHistoryScreens should have no remaining background callers, which still needs a search across the project. To verify, I'd run a screenshot or semantics test on these composables and compare against the current output: background color, clip shape and node structure should match. I'd also compile-check that every createNode call site accepts the Function0.